In ContainerFilterView, two local variables have meaningless numbered names. One is the container-number filter built when applying a filter. The other is the second text box of a from/to range field. Readers have to trace each one to learn what it is for. The names should say what each thing is, with no change in behaviour, so the view is easier to maintain.

In the filter-apply path, the code builds a FilterManager and a CntrNoFilter named filter1. It fills the CntrNoFilter with each row's getCyyContContno() and wraps it in a list of IFilter. Then it sends the FilterManager in a REQ_APPLY_FILTER TEvent. Having both filter and filter1 in scope is confusing, because only one is a manager and the other is the container-number filter. I'll rename filter1 to cntrNoFilter so the name matches its type and purpose. I'll leave filter alone, since it is used again in the event construction.

In the range-field layout, the second Text is called txt1. It is the "_To" field, stored in valueMap under item.name() + "_To". It carries the hidden "~" label as its data so operator listeners can show and hide them together. I'll call it txtTo to match the key and the existing comment. I'm not renaming txt to txtFr, to keep the change small.

Both variables are locals, so nothing outside these blocks refers to them and no other file needs to change. Behaviour must stay identical: the same map keys, the same setData label and the same filter list. The existing compile and UI checks are enough; no new test is needed beyond confirming the filter still applies and the "~" toggling still works.